The protocol message classes, EditCategory among them, do not compile. They import and reference Message$Datatype and Message$Label as if the nested enums were separate top-level classes. Java source cannot name nested types that way, so the Wire field annotations need to resolve correctly.

Today EditCategory imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on CateId and Name. Datatype and Label are probably nested enums inside Wire's Message. If so, javac reads the dollar-sign names as unknown top-level types. The imports fail, and so does every annotation that uses them. The same pattern appears across many message classes, so I am fixing it consistently rather than in this file alone.

I am dropping the two bad imports and writing Message.Datatype.INT32, Message.Datatype.STRING and Message.Label.REQUIRED in the annotations. That keeps the existing Message import. Importing the nested enums directly would also work, but qualifying through Message keeps the files uniform. Tags, types and labels stay exactly as they are, so the wire format is unchanged. The Builder references written as DeleteAccountAck$Builder in other files still need a look. The check is that the module compiles and that EditCategory still round-trips through Wire serialization.